Toast durations across the app are passed as bare literals like 0 and 1. A reader has to know that 0 means short and 1 means long. I want every showToast call to state its duration by name so intent is obvious and mistakes are easier to spot.

In DiscoveryFragment, two places call showToast with a literal 0. One is the handler branch for msg.what == 0, which shows the error string carried in msg.obj. The other is obtainMore when App.PHONE.isNetworkAvailable() returns false, which shows R.string.err_network before resetLoadingState. The 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in DestinationsFragment, CitiesSelectActivity, SearchActivity, DraftsActivity, App, HomeHeaderView and another DiscoveryFragment, so I'm sweeping them all in one pass.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of defining our own in BaseActivity. They are what the values stand for and they need no new API. To keep behaviour identical, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG; HomeHeaderView's save-success toast is the one that uses 1. Each file that lacks the android.widget.Toast import needs it added. Nothing changes at runtime, so the real check is that everything compiles and that no bare duration literal is left behind.